The duck entity is still written against the old short member names: qh, aab, bs, mm, ab, aH, q, c(), be(), wk and .cp. The hedgehog and goat entities, and the item references in mod_Bars, now use the readable names instead: EntityAnimal, World, rand, texture, worldObj, dropItem and itemID. Because of this the duck no longer matches its siblings. It probably fails to build against the same base classes, and it is hard to read. The duck should use the same naming as the other animals, and its behaviour should stay exactly the same.

Today the duck extends qh and takes an aab world. The constructor sets aH to the duck texture and calls a(0.3F, 0.7F). It also starts timeUntilNextEgg at ab.nextInt(6000) + 6000. Max health comes from aW() and is 4. The per-tick logic in c() animates the wings and damps a negative y by 0.6 while F is false. When h_() and q.I are both false and the counter reaches zero, it plays "mob.chickenplop", drops one wk.aQ and restarts the countdown. be() returns the YellowFeather id. a(boolean, int) drops nextInt(3) + nextInt(1 + i) feathers and then one more on either branch of ae(). Breeding goes through func_90011_a and a(mm), which both call spawnBabyAnimal, and that method builds a new duck in q.

The hedgehog and goat already extend EntityAnimal and take a World. Their method names are moving to setSize, getMaxHealth, getLivingSound, getHurtSound, getDeathSound, getDropItemId, dropFewItems, createChild, rand, worldObj, dropItem and itemID. mod_Bars is also switching its item references to itemID. The duck is the outlier. If the base class is EntityAnimal with these names, the duck's old overrides no longer override anything.

I'll rename the duck in the same way as its siblings rather than add some bridging layer. A bridge would keep two vocabularies alive for one class. Matching the goat and hedgehog file for file keeps the entity classes easy to compare, and the mapping is already settled by those files. So qh becomes EntityAnimal, aab becomes World and bs becomes NBTTagCompound. mm becomes EntityAgeable, ab becomes rand, aH becomes texture, and q becomes worldObj. y becomes motionY, c() becomes onLivingUpdate(), and h_() becomes isChild(). The sound, drop and child methods take the same names the siblings use. Every b(id, 1) drop becomes dropItem(id, 1), and every .cp becomes .itemID.

The real risk is a misspelled override. getMaxHealth, the three sound getters, getDropItemId, dropFewItems and createChild carry no @Override. A typo there would compile quietly into a new method, and the duck would fall back to the base health, sounds or drops. I'll check each name against EntityAnimal and its parents. onLivingUpdate must still call super.onLivingUpdate(), or the duck stops moving and ageing. Some members keep short names because the siblings keep them too: F, worldObj.I, worldObj.a(...) for the sound, Item.aQ, ae(), and the b/a NBT methods. These probably still resolve, but each needs a look against the current base classes. The comments that still mention c(), h_() and q should probably be brought in line as well.

Other places may still refer to the duck by its old method names. The mod's spawn registration and the renderer or model that reads field_752_b and related fields need checking, since those fields keep their names. mod_Bars.YellowFeather has to expose itemID, and the mod_Bars changes suggest it does.

A test should start with a build of the whole mod. A spawned adult duck should then have 4 health and a 0.3 by 0.7 hitbox, and it should show the duck texture. It should lay an egg with the chicken plop sound within 6000 to 11999 ticks, while a child duck never lays. Killing a duck with i equal to 0 should give between one and three yellow feathers. Breeding two ducks should give a duck. A duck that is not on the ground should still fall slowly.